The key-code mapping in MainScreen is written with bare numbers such as 53, 35 and 42 for the phone keypad. A reader can't tell which key each case means without an ASCII table. The mapping should name the standard keypad keys instead, with each key still producing the same bit. This makes the input code easier to check and to maintain.

The switch in MainScreen turns raw key codes into bit flags. Negative codes like -1 through -6 stand for the soft and direction keys. The keypad digits, pound and star are written as their character values: 48 through 57, 35 and 42. These are exactly the values that MIDP defines as Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. I can swap in the named constants, add the Canvas import, and the compiled switch stays the same because they are compile-time constants. This fits the wider cleanup that gives other magic numbers names, such as anchor and font constants elsewhere.

I'm leaving the negative codes as they are. They are device-specific game-action codes with no MIDP constant, and inventing names for them would claim more than I know. The pairing of each numeric key with its direction case has to stay intact: 5 with -5, 6 with -4, 4 with -3, 8 with -2, and 2 with -1. A test should check that every key code still returns the same bit as before, including 0 for anything unknown.